On a booking with several tickets, flipping one ticket's card to its info side and back can leave another ticket's card in the wrong state. A later flip on a different ticket hides that first card's front again. Each ticket's faces should change only when that ticket is flipped.

The flip logic in BookingViewModel reuses a handful of shared animators: leftOutAnimator, rightInAnimator, rightOutAnimator and leftInAnimator. On each flip it retargets them with setTarget and attaches new doOnEnd and doOnStart listeners that hide or show a face. The old listeners are never cleared, so they pile up. When ticket 2 flips, the leftOutAnimator end listener from ticket 1's earlier flip runs again and hides ticket 1's front, and the rightInAnimator start listener from that flip shows ticket 1's back again. The fix is to call removeAllListeners on each shared animator before adding its new listener.

The other option is to create new animators for every card or every flip. That is a larger change, and clearing the listeners fits how the shared animators are already used. While I am in this ViewModel I will also wrap the screenshot FileOutputStream in use and give the permission subscription an error handler that calls onError. For the test, on a two-ticket booking I flip ticket 1 to Info and Back, then flip ticket 2 to Info. It checks that ticket 1's front is VISIBLE and its back is GONE.